The dictionary installer moves database files between directories by copying them and then deleting the source. Right now a copy counts as successful as soon as the target file exists. Its size is never checked, so a failed or partial copy can still cause the original dictionary to be deleted, and the user loses their data. When a copy fails partway, its file streams can also be left open. A move should delete the source only after a complete copy, and no streams should be left open afterwards, whether the copy succeeds or fails.

Both copyAsset and copyFile declare their InputStream and OutputStream inside the try block, and their catch blocks only print the stack trace. If an exception is thrown after a stream opens, for example while the output file is being created or during a read or write, nothing in the catch path can reach those streams to close them. Any close calls inside the try are skipped at that point. The doc comment already admits the caller gets no signal of a failed or partial copy. The move code then checks only db_file_old.exists() on the target before it deletes the source under new_dict_dir. That is the real danger: a truncated target still exists, and the only complete copy is thrown away. The same pattern appears for dbName and for "lhlen.db".

I'll hoist both stream variables out of the try and initialise them to null. A finally block will then close them through a small helper that skips null and logs any IOException from close. I'm writing a helper instead of using try-with-resources because these are two near-identical methods and I'd rather not depend on the project's language level. A null check covers the case where the input opened but the output didn't. If the try body already closes the streams on the normal path, a second close on file streams does no harm. Because the finally runs before copyFile returns, the output is flushed and closed before the caller looks at the file length.

For the move, copyFile returns void and reports nothing, so I'll strengthen the check at the call site. The source is deleted only when the target exists and its length equals the source's length. I'm comparing sizes instead of computing a checksum because it's cheap and catches the truncation case, which is the realistic failure here. It won't catch corruption that keeps the same length, and I accept that. One edge case is a target left over from an earlier run. If its size happens to match, the source is still deleted, the same as before, but only when the sizes agree. When the sizes don't match, both files are now kept, and the code that follows probably has to cope with a source that is still present. That path needs a look.

A test should make the write fail partway, for example with a small target volume or an injected failing stream. It should then check that the source database still exists afterwards, and that a normal copy still deletes the source. It should also confirm that the streams are closed when the output can't be opened.